The list adapter that builds abstract-image and video rows does its null checks through a small helper class with an unclear one-letter name. Readers cannot tell what each call asserts, and the same helper appears across other adapters and activities. The adapter should use the standard Kotlin runtime null-check helpers instead, keeping the same checks on the same values with the same descriptive messages. The goal is code whose intent is obvious at a glance and that does not rely on that opaque helper, while row inflation, view binding and image loading behave as before.

Today `CallerListAdapter` imports `C5.l` and calls it at three kinds of site. `l.f("viewGroup", viewGroup)` guards the incoming parent in both branches of the view-type switch. `l.e("inflate(...)", view)` and `l.e("findViewById(...)", findViewById)` guard the inflated row and each child lookup before it is cast to `ImageView` and stored on an `AbstractViewHolder` or `VideoListViewHolder`. Further down, `l.e("parse(...)", parse)` guards the `Uri` built from the string builder before it goes to `DownloadTask`. From the arguments, `f` is probably a parameter check and `e` a check on an expression's result, but the name says nothing about this, so every reader has to go and look.

I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `l.f` and `checkNotNullExpressionValue` replaces `l.e`. Other files in this sweep also use `l.c(x)`, which becomes `checkNotNull(x)`. These are the helpers Kotlin itself emits for these checks, so the meaning is clear. I am keeping every check rather than dropping them. Deleting them would be tidier in a Java file, but it would change what happens on a null: a null view would surface later as a different failure. Keeping them keeps the failure point where it is.

The trap is argument order. The helper takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Swapping them would not compile, since the second parameter must be a `String` and the values are views or a `Uri`, so the compiler would catch a reversed pair. I need to reverse each pair carefully and keep the label strings exactly as they are: "viewGroup", "inflate(...)", "findViewById(...)" and "parse(...)". I should also still confirm that the exception type and message on a null are close enough that nothing depends on the old form. Crash reporting that matches on it would be the case to check.

The same substitution is going into the other adapters and activities in this sweep. Once it is done, I should search the project for any remaining `C5.l` imports before deciding whether that class can go. The `kotlin.jvm.internal.Intrinsics` import has to be added wherever `C5.l` is removed. For tests, `onCreateViewHolder` should return a holder with `ivThumb` and `ivCheck` set for view type 0 and for the default type. A null `viewGroup` should throw at the parameter check, and the failure message should name the parameter. The `DownloadTask` path should still receive the parsed `Uri` unchanged.